The accessors on PhotoSource have names that don't say what they hold. The source folder or file comes from getPath2. The frame comes from getSettings. The recursive flag is read through isScaleEnabled, and the show-loading-text flag through isFitToWidget. The widget id is stored as an "index". WidgetStore already has to warn in a comment which flag pairs with which column. These names make the preferences screen, the store and the tests easy to misread and easy to get wrong. The accessors should be named for what they actually mean. Saved widgets and UI behaviour must stay exactly as they are.

Right now PhotoSource holds the widget's id in a field called index, set through setIndex. The frame sits in a field called settings. The recursive toggle lives in scaleEnabled, and the loading-text checkbox state in fitToWidget. The path is exposed through an abstract getPath2, even though the setter is already called setPath. WidgetStore.saveWidget writes isScaleEnabled into the IS_RECURSIVE column and isFitToWidget into SHOW_LOADING. loadWidget reads them back, with a comment explaining the mismatched pairing. PreferencesActivity.showSource feeds isFitToWidget into loadTextCheckBox. The code works, but only because every caller knows the hidden mapping.

I'll rename each member to match its column and widget. That means getPath, getFrame/setFrame, isRecursive/setRecursive, isShowLoadingText/setShowLoadingText and getWidgetId/setWidgetId, with saveSource's parameter renamed to widgetId. Adding well-named wrappers and keeping the old names would leave two vocabularies in place, so I'll replace the old names outright. The column order in the INSERT stays as it is, so stored rows keep meaning the same thing. The WidgetStore comment can then simply list IS_RECURSIVE, IS_RANDOM and SHOW_LOADING.

PhotoSource is Serializable, so renaming private fields changes their serialized names. I need to check whether anything deserializes PhotoSource objects that were written before the rename. Every concrete subclass implements getPath2 and must be updated to override getPath. The other callers across the project also need updating.

In PreferencesTest, the assertions should use the new names and still pin down the same behaviour. The saved folder path must round-trip through getPath. The frame must come back as BlueFrame. Random must stay true, while recursive and show-loading-text must be false after saving. The external-storage default path must be restored when the folder browser is cancelled or rejected.